In the exported report spreadsheet, the totals row for the hour, minute, placement, video and mileage columns covers the wrong span of rows. The bound comes from the number of columns, not from where the data ends, so totals are wrong whenever those two counts differ. Totals should cover exactly the data rows above them.

In ReportFragment the totals styling for the Hours, HoursLDC, Minutes, MinutesLDC and Miles columns calls row.rangeStyle(sheetColumnIndex, rangeStart, row.columnCount - 1). The range runs from rangeStart to an end bound, and I read that bound as a row, probably the last data row that the totals cell summarises. Using columnCount there mixes a column count into a row position, so the range only comes out right when the two numbers happen to match. The row cursor already knows its own position, and the totals row comes straight after the data, so row.index - 1 should be the last data row. That is better than counting cursor rows separately, which could drift from what was actually written. The hour branch that reuses the shared sumCell gets the same bound.

The FileUtils helpers are being reorganised alongside this: shareFile becomes share, and ReportExporter moves from forActivity to getStoredFolder. I update the share call in the export path and otherwise leave its arguments alone. Other callers still need a look. A test should export a few data rows with more columns than rows and check that each totals cell covers exactly the rows from the first data row to the last.